When two units are fused in town, the new unit ignores the skill list shown during fusion. It comes out with its type's default skills at their default levels, so skills and levels from the sources are lost.

Also, after the player tries a pairing that is refused (for example, the partner type isn't in the roster), the next valid pairing must still go through normally.

Fused units should carry the previewed skills at the previewed levels.

Right now the fusion outcome in GameScreen calls util.loader.createUnit, and the unit it makes keeps whatever skills its type's row gives. The list that buildMergeList puts into util.textRows goes unused. Each entry in that list pairs a skill id with the level it should have, which is the best level among the sources, plus the partner's skills. So after createUnit I take roster.lastElement() and give it a fresh skills array with the same number of rows, each 22 bytes wide. skills and records point to that same array. I fill it with fillRecord, one pick at a time, in list order.

The one thing I need from the type's own rows is the flag in byte 21. I copy it when a pick's id matches a row there, and use 0 when nothing matches. Building a new array is cleaner than patching the old one, because the order and the count then come from the pick list. Whether the pick list can ever have more entries than the array has rows still needs a look.

Separately, I reset pending to 0 when a new pairing selection starts. Probably a stale value from an earlier try could otherwise leak into the next one.

The test sets the source levels to 2 and 3. It pins the result order 水弹 at 3, skill 12 at 1, then 火狐's 火球术 at 2, with the fourth slot empty. It also checks that a refused pair leaves subState at 0 and the roster unchanged, and that the valid pair after it still fuses.